The game provider builds log messages but never emits them. When a game is created with trace logging on, nothing is traced, and game registration and unregistration leave no trace in the logs either. Operators need these events actually written to the log so they can follow game lifecycles and diagnose problems.

In createGame, inside the isTraceEnabled guard, the code constructs a StringBuilder describing the game (its identity hash and toString) and then throws it away. In the registration path, GAME_REGISTERED_MESSAGE.replace("{game}", ...) returns a new string that is discarded, since Java strings are immutable. The same happens with GAME_UNREGISTERED_MESSAGE after the game loop is removed, the DAO entry is deleted and the ghost is removed. Each line is a log call that lost its logger invocation, so the work is done and the result is dropped.

The fix is to pass each built message to the existing logger. I keep the trace message under its trace guard and call toString on the builder, so the concatenation still happens only when trace is enabled. Registration and unregistration are routine lifecycle events, so info fits them. Nothing else should need to change. A test with a capturing appender should check that registering and then unregistering a game emits both info messages with the game id in place of {game}.